Device only offers its fluent accessors, so callers that read a device bean-style, through getId(), getStatus(), getType(), getRoles() and getGroup() (or device.id, device.roles and so on from Kotlin), have nothing to bind to. Those callers need these non-null accessors so they compile and work.

Device keeps id, status, type, roles and group as fields and exposes them through fluent getters. The class also has an online check that returns status == Status.Online. Kotlin property syntax and Java code written against getters both expect the get-prefixed names, so those call sites have nothing to resolve against. The fix that disturbs least is to add the bean-style getters next to the fluent ones, each returning the same field and marked @NonNull like the values they wrap. I am not renaming the fluent getters, because existing callers probably still use them and would all have to move at once.

The getters return the stored objects directly. getRoles() therefore hands back the same Set the device holds, not a copy, and whether that set can be changed through the getter still needs a look. A test should check that each get-prefixed getter returns the same value as its fluent twin for a constructed device, and that Kotlin callers can read device.roles and device.group.